The sink methods on the Logger interface are named after the wrong levels. Logs passes verbose output to logDebug, debug to logVerbose, info to logTrace, warn to logInfo and error to logWarn. The Throwable forms have unrelated names such as logCrash, logFatal and logFailure. Anyone writing or reading a Logger has to learn this table, and sinks are easy to get wrong. Each sink method, plain and Throwable form alike, should be named after the level it receives.

Today Logs hands each level to a sink method whose name does not match it. FileLogger writes at the level Logs actually intends, and LogcatLogger copies that mapping while carrying a comment that spells out the swap. The Throwable forms are worse, because their names say nothing about the level: logException is V, logCrash D, logError I, logFailure W and logFatal E. The fake sink in LogsTest mirrors all of this. Its logVerbose records "D", its logTrace records "I", and its logFatal records "E" with the throwable's message appended.

The code already suggests one fix: keep the names and document the mapping, as the LogcatLogger comment does. That only moves the confusion into prose, so I would rather rename. The interface then has logVerbose, logDebug, logInfo, logWarn and logError, each with a Throwable overload. Java and Kotlin tell the overloads apart by arity, so they do not clash. Every implementer has to follow the rename: FileLogger, LogcatLogger, AsyncEventLogger, and probably the dispatch inside Logs, which I still need to check. Each body keeps writing at the level it wrote at before, so output does not change. Comments that name the old methods also need updating, such as FileLogger's note about which calls skip the flush.

In the test fake, the prefix each method records should now match its name. The error-with-throwable form keeps appending ": " plus the throwable's message. The tests should pin down that a call at each level, with and without a throwable, produces a line prefixed with that same level.